The main screen crashes in two situations. One is starting an upload before the disk tab has loaded, because the current disk path is still null. The other is the remote lookup scheduled at startup, which still fires after the screen has been destroyed. Uploads started early should let the upload screen ask for a target, and closing the screen should leave nothing running.

In getCurrentPath, mCurrentPath comes from diskFileFragment.getCurrentPath() and is then compared with mCurrentPath.equalsIgnoreCase("/") to map the root to "/USB-disk-1/". Before the disk tab has loaded a directory, that fragment path is null, so the comparison throws. The old comment claims the path must never be null, but the intended behaviour is different: a null path should be passed on so the upload screen prompts for a destination. I could substitute a default such as "/USB-disk-1/", but that would silently choose a disk for the user. Putting the literal first, "/".equalsIgnoreCase(mCurrentPath), keeps the root mapping and lets null through unchanged. I still need to check that the upload screen really treats a null path as "ask for a target".

onCreate schedules the remote lookup on outNetTimer, and onDestroy never cancels it, so the task can run against a closed activity. I'll cancel outNetTimer in onDestroy. This assumes the timer is always created in onCreate, which I need to confirm. Tests should cover two things: getCurrentPath when the fragment path is null, and destroying the activity before the timer fires, with no lookup running afterwards.